The software update upload test covers a real package and a package without a version, but not the case where the user presses upload without choosing a file. A browser still sends the file field in that case, with an empty filename and no content. The test suite should confirm that swu_upload.cgi handles this by redirecting back to the real-upload page (a_softupdaterealupload.htm), and that this page then shows the SWU_ERR_SELECTPACKAGE error. Without such a test, a regression could go unnoticed and leave the user with no hint that a package must be selected.

The upload helper in this test builds a multipart body by hand. Its filename is always the field m_sPackage, and only the content varies with the argument. So every upload the test sends looks like a named package file. The empty-filename request a browser sends when no file is chosen cannot be produced. Fetching a page is also tied to one page: checkPage builds the GET parameters for a_softupdatecheckpackage.htm and polls it until the status leaves CHECKINGPKG. No other page of the document root can be read.

To cover the no-file case I need two things. The helper must take the filename as well as the content, and I need a way to read a_softupdaterealupload.htm with its server-side includes filled in. I could write a second one-off GET routine for the new page, but it would repeat the parameter block from checkPage almost line for line. A better split is a general page(sName) helper that sets SCRIPT_NAME to "/" plus the name, and SCRIPT_FILENAME to the file under DOC_ROOT. It keeps the other parameters and makes one request with no body. checkPage then keeps only its polling loop and calls page with the check page's name on each round. Its waiting behaviour and the CHECKINGPKG condition stay exactly as they are.

Adding a filename parameter to upload means both existing tests now pass m_sPackage explicitly. This keeps their requests the same as before. Their assertions about the 302 reply, the redirect to a_softupdatecheckpackage.htm, the FAILED status, and the deletion of the file in /tmp are not touched. I would rather have an explicit parameter than an overload that defaults to m_sPackage. The helper is private, and an explicit name makes each test show what it uploads.

For the new test I send an empty filename with empty content. This matches what a browser does when the file input has no file, and the empty content part still gets its CRLF before the closing boundary. The CGI has to read this as "no package selected" and not as an odd package. Probably it must not start a check or leave anything in /tmp, but I will assert only what the user sees. Whether the current swu_upload.cgi already treats an empty filename this way, or needs a change, still needs a look.

The test should pin down three things. The reply starts with "Status: 302". It carries "Location: a_softupdaterealupload.htm", not the check page. And a later GET of that page contains the paragraph with id "error" holding SWU_ERR_SELECTPACKAGE. That the page shows the raw key and not a translated text suggests the test environment leaves language keys unresolved. I will match the exact markup the page is expected to produce.